The golden ratio is typed out as the literal 1.6180339887 over and over in the measuring code of several custom views, including the shortcut cover card. That duplication is error-prone: one mistyped digit would quietly change a layout. It also hides what the number means. We want every view to draw the ratio from one shared definition while sizing exactly as it does today.

In ShortcutCoverView's onMeasure, the icon is measured as a square whose side is the colored view's measured width divided by 1.6180339887, and the literal is written twice in that one call, once for width and once for height. The same bare literal appears in other views too, such as StoreSubscriptionItemView, BookmarksMenuView, SubscriptionHighlightView, EmptyLibraryView and BannerWidget. So I want a single named constant in com.melvarex.model.GenericConst and an import in each view.

I would keep the arithmetic and the int truncation exactly as they are so measured sizes do not move. That means the constant has to hold the same value, 1.6180339887, and not the more precise value of (1+√5)/2. A more precise double could shift a truncated pixel at some widths. EmptyLibraryView also has a hard-coded 0.381966011231047 for 1/φ². It could come from the constant, but deriving it would change the value slightly, so I would leave it for now. Tests should pin the value of GOLDEN_RATIO. They should also check that the icon in ShortcutCoverView stays square, with equal measured width and height, at the same pixel size as before for a few sample widths.